The finance detail screen has several small reliability problems that make collection agents' work harder. It keeps a static reference to the activity after the screen is closed. On Android 13 and newer it keeps asking for the legacy storage-write permission, which cannot be granted there. When "Follow Up" is chosen again, a previously picked follow-up date stays in memory even though the field looks empty. When the capture email is missing or invalid, focus jumps to the amount field instead of the email field. Unexpected errors in the submit flow fail silently. Each of these should behave correctly.

Today FinanceDetail sets a static `_instance` and returns it from `getInstance()`, but nothing ever clears it. Once the activity is destroyed, the static still points at it. That leaks the activity and its views, and any caller of `getInstance()` can touch a dead screen. I want to override `onDestroy` and null the field, but only when `_instance == this`. If a new instance has already been created before the old one's `onDestroy` runs, a plain unconditional null would wipe the live reference. The guard keeps that case correct.

`checkAllPermissions` adds `WRITE_EXTERNAL_STORAGE` to the request list whenever it is not granted. From Android 13 (TIRAMISU) on, that permission is never granted to apps this way. So the list is probably never empty there, and the user may be re-prompted endlessly or blocked. I'll gate that single check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. The camera and call-phone checks stay as they are. I'm not adding the newer media permissions here; whether any flow needs them still needs a look. `Build` must be imported in this file if it isn't already.

In the status spinner handler, choosing "Follow Up" clears `followUpNextVisitTimeEdt` but leaves `selectedFollowUpDateTime` holding the old value. Submit could then send a stale date the user can't see. I'll reset that variable to an empty string next to the text clear. Separately, the Paid and Already Paid validation blocks read the email from `paidConfirmEmailEdt` and `alreadyPaidConfirmEmailEdt`. When the email is empty or fails `Utils.isValidEmail`, they call `requestFocus()` on the amount fields, which is a copy-paste slip. I'll point each at its own email field. The alert texts stay unchanged.

The big submit handler's catch block only calls `printStackTrace`. On any runtime failure the user taps submit and nothing happens. I'll add a `Utils.showAlert` with a generic "An unexpected problem has occurred. Please try again." message so the failure is visible without exposing internals. The onDestroy guard and the Tiramisu gate also go into TataCollectionDetail, TataSkyDetail and CollectionCallingDetail, the same alert pattern goes into TataCollectionDetail, and LoginActivity gets the generic error alert too. Keeping them consistent avoids one screen behaving differently from the others.

Tests should pin down these behaviours. After the activity is finished, `getInstance()` returns null. Recreating the activity and then destroying the old instance must not clear the new one. On API 33 and above, `checkAllPermissions` must not include `WRITE_EXTERNAL_STORAGE`, while on lower APIs it still does when that permission is denied. Re-selecting Follow Up must empty `selectedFollowUpDateTime`. An invalid email must leave focus on the email field in both paid layouts. Forcing an exception in the submit path should show the alert.